When the GL render thread in ConfGLView exits, normally or after catching an exception, it signals that it is finished before its EGL context and surface have been torn down. The view's surface can then be destroyed while EGL still uses it, which risks errors or crashes. The signal should come only once EGL cleanup is complete.

The render runnable has two exit paths, the exception catch and the normal end of its loop. Both call renderThreadDestroySemaphore.release() and then destroyEGL(). Whoever waits on that semaphore, probably surfaceDestroyed, can therefore go on as soon as release runs. The Android window surface may then be freed while destroyEGL is still working on an EGL surface bound to it. That is a race, and it goes wrong at random.

The fix is to swap the order on both paths: call destroyEGL first, then release the semaphore, so the wait covers the whole teardown. Putting a second wait inside destroyEGL would only add complexity. If destroyEGL can throw, the semaphore would never be released and the waiter would hang, so I should check whether it needs a finally. I'll add a short comment on the normal path saying why the order matters. A test should check that the semaphore is not released until destroyEGL has returned, on both exit paths.